Across the activities, fragments and adapters, the view lookups (findViewById, holder.findItemView, viewHelper.findView/getView) are wrapped in explicit casts such as (Button) or (LYRecyclerView). The lookups already return the target type, so these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In AdeptActivity, onCreate assigns recyclerView from a findViewById call cast to LYRecyclerView. The footer callback assigns submitButton from holder.findItemView cast to Button. The platform findViewById is generic on the assignment target, so that cast adds nothing. holder.findItemView and viewHelper.findView/getView are probably generic in the same way. I still need to confirm those helper signatures, because if any of them returns plain View, dropping its cast breaks compilation. The same pattern repeats in many other classes, so I'll sweep them all together for consistency.

Casts stay where there is no assignment target for type inference. An example is calling setText directly on the result of findViewById, as TaskDetailActivity does. Without the cast, the compiler would infer plain View there. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. The check is that the project builds cleanly and the screens behave as before, including submitButton being enabled only when selectedTags is non-empty.